The sign-in screen's Facebook login depends on single-letter types and methods, such as class b and methods a(...), so it is unclear which Facebook SDK calls are being made. Make the Facebook login code readable and maintainable by using the Facebook Android SDK's real class and method names. Login behaviour must not change.

Right now SignInActivity holds a facebookHelper of type com.a.a.b, built with the app ID string. In onActivityResult, when requestCode is 32665, it forwards the result through facebookHelper.a(requestCode, resultCode, data). Other code also goes through single-letter names: the click listener calls a(activity, permissions, listener), the user fetcher calls a("me"), and FacebookLoginListener implements d with four overloaded a methods. Overloads that differ only by argument type are easy to mix up. These names probably line up with the Facebook Android SDK: Facebook with authorize, authorizeCallback and request, and Facebook.DialogListener with onCancel, onComplete, onError and onFacebookError. So I'm switching to those names and not adding wrapper or alias classes that would hide the same confusion behind a second layer.

In this file that means changing the import, the field's type and constructor, and the authorizeCallback call. The 32665 request-code check and the app ID placeholder stay the same. The listener, click listener and fetcher have to move in the same step, or the project won't compile. The main check is that the project builds. After that, a login run should confirm that onActivityResult still passes the 32665 result through and that onComplete starts runLoginTask.